The touch handlers in KeyPadInput (press, release, onRepeat) and the private keyAt helper take two coordinates named paramInt1 and paramInt2. Nothing says which is horizontal and which is vertical, so reading or changing the hit test against keyRects means guessing. Name the parameters for what they mean, and leave behaviour exactly as it is.

Today press and release pass their two ints straight to keyAt. keyAt walks keyRects and skips a rect when the first int is at or below entry 0 or at or above entry 0 plus entry 2. It also skips when the second int is at or below entry 1 or at or above entry 1 plus entry 3. So the first int is checked against an origin and width, which makes it x. The second is checked against an origin and height, which makes it y. onRepeat takes the same pair but only ORs 4 into keyFlags. I'll rename the pair to x and y in all four methods so the signatures and the bounds test read plainly.

This is a rename only. The strict comparisons stay as they are, so a point on an edge still misses, as the doc comment says. The loop, the switch on j and the KeyQueue calls are untouched. The setting of lastKeyCode to 1000 in release is untouched too. The parameters are plain ints, so callers that pass arguments by position are unaffected, though a quick look at call sites is worthwhile to confirm they pass x first. A test should pin the current behaviour: a point strictly inside a rect maps to that rect's key, and a point exactly on an edge does not.